When registration fails because the server rejects the request, for example because the email already has an account, the app shows a generic error dialog. Users need to see the server's own message so they know what went wrong and can fix it.

Right now `showError` in RegisterActivity passes every `RetryActionError` throwable to `ErrorHandler.showErrorDialog`. That path probably maps the throwable to a generic message, so a `LanvetroException` carrying a display message like "This email already has an account" gets lost. PasswordFragment already checks for `LanvetroException` and shows `lanvetroMessage` through `showAlertDialog`. I'll mirror that here instead of changing `showErrorDialog` for everyone, which would affect every caller. Non-Lanvetro throwables, such as network errors, keep going through `showErrorDialog` unchanged.

I'll pass `fromBackend = true` so the dialog is treated as a backend message. PasswordFragment and the incorrect-credentials message in LoginActivity get the same flag so all three behave alike. What `fromBackend` does inside `ErrorHandler` still needs a look. RegisterTest should assert that the dialog's message text is exactly "This email already has an account". AccountTest should check the wrong-password text, and LoginTest should expect `error_incorrect_credentials` rather than `error_general`.